Several home and person-centre tests in the home test class wait in a fragile way. They wait until a request shows up in the mock server's call log, then pause for a fixed time before asserting on screen text or saved preferences. A slow main looper then gives random failures. Each test should instead wait for the result a user would see, or the stored value it checks. One behaviour has no test at all: an owner with no house in the current community who opens visitor codes should get a refusal toast, not the code dialog. The import block is also disordered and should be tidied.

The tests mostly wait on the fake server's bookkeeping rather than on the app's state. The owner home test waits until `getBONoticeList` has been called and the refresh layout has stopped spinning. It then waits for `/service/common/getAdvInfo 10000` to appear in `server.calls`, idles 100 ms, and asserts that the `KEY_STRING_HOME_AD_IMG` preference ends with `/upload/adv1.png`. The staff home test and the my-houses test do the same with `getAdvInfo` and `getHouseList`, and the latter idles 300 ms before reading the row texts. A logged request only proves the request went out. It says nothing about whether the response has been parsed, stored and bound to views, so the fixed idles are guesses that a slower run can beat.

The cause is that the condition and the assertion are about different things. So I'll fold the assertion into the wait. The home test waits until the recycler adapter holds 2 + 10 + 1 items, which shows the notice list has been bound, and that replaces the separate item-count assertion. Both home tests then wait directly on the ad image preference. The my-houses test waits until the `tv_person_msg` texts equal the two expected community/house strings. I prefer this to longer idles or chaining more call-log checks, because a wait on the observed result cannot finish early or run past the point of readiness.

The profile-editing test has the mirror-image problem. After editing the nickname it waits on the JSON object `o` holding `businessOwnerNickName`, and after picking the sex it waits on `businessOwnerSex == 1` and only then reads `tv_sex_content`. The object can update before the info fragment re-renders. I'll wait on the visible text, `tv_nick_name_content` equal to "大亮" and `tv_sex_content` equal to `GlobalMethods.getOwnerSexDStr(1)`, and then assert the stored fields. That also matches how the birthday step already works, waiting on `tv_birthday_content`.

For the missing coverage I'll add a test that logs in owner 13800000003 with 123456, taps grid cell 6, waits for the toast "您在该小区没有房屋", and asserts the latest dialog is not a `TmpAuthCodeDialog`. It relies on the `gridCell` and `waitForToast` helpers the suite already uses, and on `assertFalse`, which needs a new static import. I still need to confirm that the fake data gives this account no house in its default community and that cell 6 is the visitor-code entry. If another test left a `TmpAuthCodeDialog` as the latest shadow dialog, the negative check could fail falsely. Robolectric probably resets it between tests, but that is worth checking.

While I'm here, the `tap` helper returns the clicked view, and I don't expect any caller to need it. I'll make it void and let compilation confirm nothing depended on the return value. I'll also regroup the imports by package: Android, app classes, third-party libraries, JUnit and Robolectric, then java. This drops `android.app.Activity` and the duplicate explicit `YzHomePageFragment` import, which the fragment wildcard already covers. The class comment should list profile and settings, and owner and staff views, since that is what the class exercises.

The tests should pin down end states. That means the notice list is fully bound, the ad image URL is persisted, the visible profile fields change along with the stored owner fields, the house list shows both communities, and a house-less owner is refused visitor codes. None of these should depend on how long a request takes to be logged.